In MessageHandler, the dialog button check compares message.what against the bare numbers -3, -2 and -1, and the quiz update progress dialog uses a bare style value of 1. Readers cannot tell what these mean. They should read as the named Android constants, with behavior unchanged.

In the type 0 branch, MessageHandler forwards a message to the DialogInterface.OnClickListener in message.obj when what is -3, -2 or -1. Those are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Further down, where the progress dialog for the quiz sync is built, setProgressStyle(1) means ProgressDialog.STYLE_HORIZONTAL. I am replacing the literals with these framework constants rather than adding comments, because the constants say the same thing in a form the compiler checks. The values are identical, so the comparisons and the dialog look do not change. The listener dispatch still passes the raw message.what, and setIndeterminate(true) stays as it is. The same kind of cleanup is happening in the other dialog and game classes.

The imports need a look. DialogInterface is already in use here, but ProgressDialog may need an explicit import if it is not already there. There is no new logic to test beyond confirming that it compiles. A quick check that tapping each of the three dialog buttons still reaches its listener, and that the update dialog still shows a horizontal bar, would be enough.